The code that places the connecting cylinders between IMO body items casts every X and Y position to float before storing it in the coordinate array. Now that the position helpers return a value that fits the array directly, these casts are redundant clutter. The coordinate setup should read cleanly, and the drawn cylinders must stay exactly as they are.

In both places where HSIMOBody builds a cylinder between two items, it fills a six-slot coords array with X, Y and elevation for each end. It then passes the array to HSHelper.KInsert_PolyCylinder with radius 0.5. Each X and Y value from getXPosition and getYPosition is cast to float first. The position helpers probably now return float, as part of the related changes elsewhere, so the casts do nothing except add noise. I am dropping them from the four position assignments in each block. The elevation casts on elev1 and elev2 stay, because those locals are still doubles. Leaving every cast in place for symmetry would hide which conversions actually matter.

The output values should not change at all. If the helpers return float, assigning them without a cast gives the same values as before. I still need to confirm the helpers' signatures and any other callers that relied on double results, because a caller that expected double could lose precision or fail to compile. A useful check is that the coords passed to KInsert_PolyCylinder for a known angle, radius and offset match the earlier values exactly.